The view-binding classes for the activity screens have meaningless names like p2, whose fields are a and b. Code such as LocalPlayActivity is hard to read and maintain because of this. The bindings should have descriptive class and field names, and behaviour should stay the same.

LocalPlayActivity extends BaseVbActivity<p2> and gets its MyVideoView from getBinding().b. Nothing in the activity says what p2 is or what b holds. Only the binding class itself shows that it wraps activity_local_play, with a FrameLayout root and the local_video_view element. The other activities have the same problem with o2, q2 and r2. So I am renaming the binding class to LocalPlayBinding. Its root field becomes root, and its video field becomes localVideoView, which follows the layout id. I am fixing the usages here and not wrapping the old names in accessors, because a second layer of names would only add indirection.

The binding class moves to a new name. That means the import and the generic parameter both change, along with the single field access in onCreate. The inflate and getRoot behaviour stays the same. Any other references to p2 still need a grep. There is no logic change to test. A compile plus a smoke launch of local playback, checking that the video view is found and goes full screen, should be enough.